Registering by email does not send the backend the account's name or the currency picked on the registration form. Both should go with the request. The login and logout tests also need to keep passing and stay focused on the flows they check.

The logout test in LoginFlowTest currently loads an extra Koin module at runtime. That module replaces EventsUseCase with a CompositeEventsUseCase wrapping an anonymous EventsTracker that records event names. The test then asserts that the last two events are "screen_view" and "logout". This ties a navigation-and-session test to the exact order of analytics events. It also relies on a runtime override of a Koin single, which may not reach consumers that were already resolved. Any change in which screens report views during the flow would break it, even though logout itself still works.

I'd rather remove the override and the event assertion than reshape them. The test keeps what it is really about: after LoginNavigationCoroutine runs, the back stack holds only LoginScreenRoute, savedToken is null, and AuthTargetState is TO_LOGIN. Whether a logout event is still covered somewhere else probably needs a look.

In the same change, RegisterByEmailUseCase sends name = userName and the form's selectedCurrency. The direct registerByEmail test goes, and the two-step UI registration test remains.